The driver's waybill detail screen doesn't show freight insurance, even when the goods carry it. Whenever an order has an insurance number, the detail should show the insurance section, with that number and the premium.

Receipt photos picked for sign-off are uploaded as JPEG, but the stored file keeps whatever extension the picked file had. Stored uploads should end in .jpg.

The waybill tests seed car sources with city-level region codes, which don't match how car source routes are meant to read. They should use the region codes the app resolves to 北京市 and 上海市.

The in-transit waybill detail test checks the driver's type, name and freight ("6800.00元") and then moves on to the layout rows. It never asks whether the order's freight insurance reaches the screen, so a missing insurance section goes unnoticed. I want the test to require that the order carries an insuranceNo, that waybill_detail_insurance_layout is VISIBLE, that waybill_loss_insurance shows exactly that number, and that waybill_main_expenses reads "36.00元". I won't assert how 36.00 is derived beyond the seeded goods. Orders without insurance should probably still hide the section, but the screen's code needs a look for that.

The seeded car source uses start "110100" and end "310100". The vehicle tests now expect a seeded source row to read 北京市 → 上海市. So the region lookup probably resolves province-level codes, and the seed should be "110000" and "310000" to match. Keeping the city codes would leave this fixture inconsistent with the others and could show the wrong names if the waybill screens render the route. I'd rather align the data than teach the lookup a second form.

For the receipt upload, the picker's copy is named .jpg because the upload sends JPEG. The test therefore hands back a file named receipt.jpg and expects o.receiptPhoto to end with ".jpg" once the order reaches status 25. The bytes inside are still PNG-compressed. That is deliberate: the name, not the content, drives the stored extension, and the upload path has to re-encode or at least not trust the source extension. The profile and vehicle photo helpers need the same .jpg rename, and the profile gallery test should check that the copied path ends in .jpg.

The test needs the assertNotNull import. Beyond that, the insurance check should pin three things: the number text equals the order's own insuranceNo rather than a literal, the visibility is explicit, and the premium is formatted with two decimals and 元. The receipt check should hold once status reaches 25, before the screen finishes and the 提交成功 toast is read.